The scan state test is hard to read and maintain because the types it touches have short, meaningless names: the navigation controller, the camera controller whose frame-file property feeds fake frames, the barcode scanner and its factory, the context helper that supplies the main executor, the analyzer and its result consumer, the Kotlin unit value, and the disposer run at the end. The project is moving these types to descriptive names, so the test must use the same names to compile and stay understandable. Its behaviour, including the scan flow it drives and the camera property it sets and clears, must stay as it is.

Right now the test builds a ScanState over an rm2 started at MainScreen.HOME, sets and clears the p72.FRAME_FILE system property so the camera reads a PNG, gets an o95 scanner from zi2.k() and an executor from wu5.c(app), and wraps them in a qg2 analyzer fed by v80.f(scanner) and an lv0 consumer with kind 1. Its Function2 callback flips the scanning flag, forwards the DetectedCode to state.onCode and returns jg4.a, and at the end a pq0 of kind 4 tears the camera down. None of those names says what the type is, which makes the test hard to follow.

The same types are being renamed across the project: MainViewModel and MainScreen now hold a NavHostController, CameraViewLambdas and ScanScreenTest read LifecycleCameraController.FRAME_FILE, and PassLookup and MainScreen take the new interface and composer names. This test refers to the types directly, so it stops compiling unless it follows. Keeping the old names as thin subclasses or wrappers is not a real option. Java has no type aliases, and two names for one type would leave the confusion in place. So I use NavHostController, LifecycleCameraController, BarcodeScanner, BarcodeScanning, ContextCompat, KotlinUnit, MlKitAnalyzer, CollectionHelpers, MlKitResultConsumer and CameraScanDisposer in this file.

Only type names change. The method and field names stay exactly as they are: k(), c(), f(), the a value, camera.g.M, camera.H and run(). The byte kind arguments 1 and 4 and the FRAME_FILE constant name also stay. Keeping all of these means the runtime behaviour should not move. The existing test is the check: it should still compile, point the camera at the generated pass image, see the callback stop scanning and hand the code to ScanState, and clear the property afterwards. I still need to confirm that every other file that refers to these types builds with the new names.